Two explorer behaviours have no regression coverage.

First, when the delete warning is switched off in Program Settings, deleting a grid from its node in the project tree should remove it at once, with no confirmation dialog. Both the tree node and the grid's entry in the project data registry should go.

Second, a basin model and a met model may share a name. Renaming the met model should retitle only the met model's node. The basin's node must keep the old name.

Both cases should be pinned by UI tests so a regression shows up as a failure rather than as a hung dialog or a wrongly named node.

ExplorerTest drives the real main window through MainWindowDriver. It already has helpers: createProject, waitUntil, edt, path, node, and an errors list that every test checks at the end. These two scenarios are not covered yet. Both are easy to break without noticing. A delete action that ignores the program setting would open a modal dialog. Tree code that finds nodes by name alone could retitle whichever node matches first, even one under another folder.

For the grid case, I create a precipitation gridset named "Radar" by submitting a CreateDataTask through hms.util.EventBus. I wait on the returned future and then on the tree node, rather than building the model directly, because that is the path a user's creation takes. I turn off setDisplayWarningDeletingElement on the engine's programSettings. I select the node on the EDT. Then I fire GridDeleteAction with invokeLater, not through edt(). If a dialog did appear, a blocking call would hang the test. Posted this way, the failure becomes a waitUntil that never succeeds, which is probably how waitUntil reports it. Success means two things: the tree path is gone, and ProjectDataRegistry.getGridData().getGrid("Radar", type) returns null, with type taken from DataType.fromPlugin(PRECIP_GRIDSETS). Checking only the tree would miss a delete that stops at the UI. The setting is global engine state, so I restore it to true in a finally block. Otherwise later tests would lose their warning.

For the rename case, I create a basin and a met model, both named "Storm", through Project. I wait until both nodes exist under their folders, PE1_Basin and PE1_Met, and then call renameMet. I wait for the new met node first so the rename has landed. After that, on the EDT, I assert two things: the basin "Storm" node still exists, and no met node named "Storm" is left. Checking both catches either wrong outcome, a lost basin node or a stale met node.

If either test fails, the fix belongs in the delete action or in the tree's rename handling. Whether that code needs changes is still to be checked. Both tests end with the usual errors-empty assertion, so uncaught EDT exceptions also count as failures.